The workspace screen has three problems with pack handling. The toolbar's "loaded" state for the selected pack can disagree with the pack's real load state and with the right-click menu. The "open folder / open archive folder" context-menu entry does not set its label through the action's real label property. Resource imports from dropped files can handle a finished plan along two paths at once. I want the toolbar and menu to agree on the load state, the menu entry to show the right text, and each import plan to be resolved exactly once.

Today `updatePackActions` gets its "loaded" flag from the cached `packs` list through `packs.firstOrNull { it.id() == selectedTreePackId }?.loaded()`. The very next argument already asks `LocalPackAccess.isUnloadable`, and the context-menu code asks `LocalPackAccess.isLoaded`. So the toolbar can disagree with the menu whenever that list is stale or the pack is missing from it. I'll ask `LocalPackAccess.isLoaded(selectedTreePackId)` here too, behind the same null guard the other flags use, so a null selection still gives false. I'm leaving out the pending-unload check the menu adds on top. It's a deliberate narrower fix, though worth a second look later.

In the menu mapping for `open_pack_folder`, `action.copy(component = ...)` names a parameter the action type probably doesn't have; its text field is most likely `label`. I'll pass the translatable text as `label` and keep the `enabled` logic based on `officialPackDirectory` as it is.

For the import, `packOperation` is set to `planning.thenApply { planReady(it) }`, while `planning.whenComplete` also calls `planFailed(plan, error)`. On success, planReady and planFailed both see the finished plan, so the result may be processed twice or the operation state cleared in conflicting ways. I'll make the `thenApply` stage an empty placeholder that only keeps `packOperation` non-null, which `isPackLoading` needs to block a second drop. Success and failure then both go through one `finishResourceImportPlan(plan, error)` on `whenComplete`. I still need to check that it clears `packOperation` and reports errors on every path. A test should cover a successful plan and a throwing plan: each resolved once, a second drop blocked while planning, and the lock released afterward.